The editor's text-dialog tests cover adding a text layer, but they do not check that the analytics events for the text editor are logged: launch, done (with text size and style id) and cancel. There is also no test that pressing cancel in the add-text dialog closes it without adding a layer. The old colour-picker test drives a list dialog through a helper, and it no longer fits the colour wheel that the "more colours" tile now opens. I want the menu tests to pin down the analytics and cancel behaviour, and the outdated picker test retired.

Right now the menus test class opens the editor, adds a text layer through the add-text button, presses done, and checks the layer count and undo stack. It asserts nothing about the analytics logged along the way, and it never exercises the cancel button. It also still has colourPickerSendsThePickedColourBack. That test calls AppHelpers.showColorPicker, takes the latest AlertDialog's ListView and clicks the second item. It assumes the picker is a plain list of colour values from R.array.color_picker_values. Colour picking now goes through the ColorPickerDialog wheel reached from the "more colours" tile, and a separate ColorPickerTest drives that path with real touches. So I delete the old list-based test here and leave no duplicate or misleading coverage behind.

For analytics, the events probably go to Log under the tag "Analytics", printed as the event name followed by the Bundle's toString. ShadowLog.getLogsForTag("Analytics") lets me assert on them without mocking a tracker. I check with contains on the stringified log list, not exact equality, because other events may be logged around these. In the existing add-text flow I assert that "TEXT_EDITOR_LAUNCH Bundle[{}]" and "TEXT_EDITOR_CLICK_DONE Bundle[{text_size=40.0, style_id=1}]" both appear after done. The bundle text depends on key order in Bundle's toString. That order is an implementation detail, but it is deterministic under Robolectric for these two keys, so the exact string is acceptable if the test ever breaks loudly.

The new cancel test opens the editor and taps btn_add_text on the main menu. It then clicks tv_cancel inside the text dialog's decor view. After that, textDialog() should return null, meaning the fragment is gone. The layer count should stay at 1, the template's single layer, and a "TEXT_EDITOR_CLICK_CANCEL Bundle[{}]" entry should be logged. The edge case it pins down is that cancel really dismisses the dialog and adds nothing, not merely hides it.

The imports change with this: assertNull and ShadowLog come in. The fully qualified ShadowDialog and ListView references leave with the deleted test. The colour-wheel, image-menu and layer-list touch tests live in their own new classes, so this file stays focused on the text menus.